The audio player screen has no coverage for what happens when the user leaves it mid-playback and comes back. Today only opening with no recording is checked. We want a test that downloads a recording and starts playing it. It should then send the screen to the background, where playback must stop, and bring it back to the foreground. There, tapping play must resume playback. This matters because a player that stays dead after returning, or keeps playing in the background, is exactly the kind of regression users notice.

The existing tests in AudioPlayerActivityTest open the activity in one step and check a single outcome, such as finishing when no recording is passed. Nothing drives the activity through a full lifecycle, so whatever the activity does to its MediaPlayer on pause, stop, restart and resume goes untested. To cover that, I need an ActivityController held across steps rather than the one-shot open helper. I build it with the audio URL pointing at the test server's "/ANDROID/call-0100.png" and the name "call-0100", then call setup(), so I can later call pause().stop() and restart().resume() myself.

Robolectric's ShadowMediaPlayer needs media info for the data source. Otherwise setting the data source throws. I register a provider that reports 60000 ms with no delay for any source. That lets me wait until tvEta reads "01:00" as the sign that the download finished and the player is prepared. I also assert the server got exactly one request for "call-0100", so the recording is not fetched twice. I take the player through the existing reflective player(activity) helper rather than adding a getter to production code.

The test pins down three points. A click on ibPlay makes the player play. Pausing and stopping the screen leaves it not playing, which needs assertFalse imported. After restart and resume, the same player object plays again on another click of ibPlay. Holding the same reference probably also catches the case where the activity releases and rebuilds the player on return, though that inference still needs a look against the activity code. If this test fails on the current code, the fix belongs in the activity itself.